The folder songs screen shows wrong song details and tries to delete the wrong file. In the details dialog, the duration comes from the year value, so it shows something like "00:00:02" instead of the real length. The file path and the size in MB are read from the album-art path instead of the audio file. Deleting a song also uses that album-art path. The dialog should show the song's real duration, location and size, and delete should remove the song's own file.

Right now the details dialog in this activity reads `song.getYear()` into `dur` and formats it as milliseconds into hours, minutes and seconds. So a year value like 2015 shows as roughly two seconds. The path field is set from `getAlbumArtPath()`, and the size in MB comes from `new File(...).length()` on that same path. The delete routine also passes `getAlbumArtPath()` as the file to remove, alongside the MediaStore URI built from the id. The accessors are simply crossed. `Song` already has `getDuration()` and `getPath()`, and those are what these call sites mean. The other activities (favorite songs, album songs) make the same mistake, and ActivityMain mixes up album ids, dates and genre ids in a similar way. This should be fixed by pointing each call at the right accessor, not by reworking the formatting or the `Song` class.

I swap to `getDuration()` for the time string and to `getPath()` for the displayed path, the size calculation and the delete path. `File.length()` returns 0 for a missing file, so a bad path only shows 0 MB instead of crashing. That probably explains why this went unnoticed. It is worth checking that `getPath()` really returns the audio file location everywhere `Song` is filled in. A test should pin down three things. A song with a known duration in ms shows the matching hh:mm:ss. The path shown equals the audio file's path. The delete task receives that same path.